The flame effects and chat header code declares several values with types that do not match what the producing calls actually return. The font family for the title, the glow gradient brush and the chat header's status parameter all use unclear or mismatched types, and the canvas modifier is chained through an unclear method instead of the standard Compose combinator. This keeps the file out of step with the shared Compose types the rest of the chat UI is moving to. It is probably also why callers that pass the app's status type do not line up. I want these declarations to use the real Compose and app types, with no change to behaviour.

Right now `chatHeader` takes its status as `PresenceStatus`. Inside the title layout, the value returned by `o83.a(title)` is held in a `pt2`. The glow gradient from `wl7.v0(...)` is held in an `ab6`, and the canvas modifier is built with `modifier.d(k87.c)`. None of these names say what the values are. The title's font family, the radial glow `Brush` and the plain modifier chaining that Compose calls `then` are all hidden behind opaque names. The neighbouring chat screens are being moved onto the real framework types in the same pass. In the list row, the handlers become `Function2` and the shape becomes `Shape`; the input bar now uses `FontFamily`, `MeasurePolicy` and `BoxScopeInstance`. So this file has to match, or the types will disagree where these pieces meet.

My fix is to retype the locals rather than wrap or convert them. The values are already a `FontFamily` and a `Brush`, so declaring them that way costs nothing at runtime. Callers pass the status as `AppStatus`, probably, so I change the parameter type instead of adding an overload that would duplicate the header body. I replace `d` with `then` on the canvas modifier because it is the standard way to chain modifiers. I still need to confirm that `then` does what `d` did here, and that the order stays the same, with `k87.c` applied after the incoming modifier. I also import `Brush` and `LabelLambda`, and I need to check that the label lambda reference compiles against its new type.

The signature change to `chatHeader` affects every call site, so each caller has to pass an `AppStatus`. The body reads `status` in places I should recheck for fields or methods that only the old type had. The null checks at the top stay as they are. The glow centre and radius packing with `floatToRawIntBits` does not change, and neither do the alpha targets, 0.38 and 0.24.

This is only a retyping, so tests should show that output is the same. A header rendered with a typing status and with a lost link should look the same as before. The title font-size state should still shrink when the text overflows. The flame canvas should draw the glow with the same stops and alphas, whether burning or idle and whether or not the effect is instant.